The PlayerControllerTest class writes the same five-method OnMediaStateChangedListener out in full twice. The live video test uses one that records video state changes into a list. The cloud record test uses one that ignores everything. This boilerplate hides what each test is checking and has to be kept in step by hand whenever the listener changes. I want the duplication gone so each test states its listener in one short line. Test behaviour must stay exactly the same.

Right now liveVideoStartsAndStops builds an anonymous OnMediaStateChangedListener inline. Its OnVideoStateChanged adds "tag state" to a final states list, and the other four callbacks (audio, capture, talk, video record) do nothing. cloudRecordFramesReachTheWindowsDecoder builds a second anonymous listener with all five callbacks empty. The two differ only in whether video states are kept. If the listener interface gains or changes a method, both copies have to be edited.

I'll add one private static factory in the test class. It takes a List<String> and returns a listener that adds each video state to it and ignores the other four callbacks. The live test passes its states list. The cloud record test passes a fresh throwaway ArrayList<String>, because it never reads the states. Recording into a list nobody reads is harmless and keeps a single helper, so I don't need a second "no-op" factory next to it. The factory takes the list as a final parameter so the anonymous class can capture it. The string format, tag plus space plus state, must stay identical, because the live test probably compares against exact strings later on.

The same tidying runs through the other test classes: lambdas for waitFor checks, and shared helpers for repeated menu navigation and taps. This change is consistent with that. Nothing outside this test class needs to change for this part. No new test is needed, since this is a pure refactor of test code. The measure is that both existing tests keep their assertions unchanged and still pass, and that the live test still sees the same recorded video states in the same order.